The list-content call in the vault screen's list branch no longer compiles after the list content's constructor changes its parameter types. I want the branch to keep passing the same controller, list state, callbacks, host, app, bar state and flag/file state so the list renders and behaves as before.

In the list branch, the code builds a VaultListContent from controller, listState, firstCallback, secondCallback, this.host, app, barState, this.flagState and fileState, then passes it to ContentViews.content. The constructor probably now expects narrower types: functional-interface arguments in the two callback positions, and yn0, u03 and fr2 for host, bar state and the two states. What those names stand for is unclear to me. So the fix at this call site is to hand over method references to firstCallback and secondCallback's invoke, and to cast host, barState, flagState and fileState to the expected types.

I'm choosing method references over changing the callbacks' own types because they are likely shared with other call sites. The casts only hold if the runtime objects really are those types, which still needs checking where host, barState, flagState and fileState are created. A test should confirm that the list branch builds and renders, and that both callbacks still fire. Other constructor callers probably need the same adjustment.